The Get Directions screen in the Tour It Now flow depends on the shared Tour It Now view model for several things the view model does not yet provide. These are the device's location and whether a lookup is still running, whether to ask for location permission, and what happens when permission is refused. The screen also needs a way to open turn-by-turn directions to the home, a way to open the self-tour terms and conditions, and whether the home is saved. Until the view model offers these, the screen cannot show the map, route the person, or handle a denied permission.

Today the shared view model holds only `homeData` and `progressState`, plus the unlock-related state further down. The directions fragment, hosted with the other Tour It Now screens so they can share one view model, reads `homeData` and observes `locationState` directly as properties. It also relies on a location state whose `locationBeingRequested` flag gates when the map camera gets fitted. None of that location plumbing exists in the view model, so the fragment's dependencies have nothing behind them.

I'm adding a `locationState` LiveData of `TINLocationState` and exposing it the same way as `homeData`, as a public `MutableLiveData` property. That matches how the fragment now accesses both. `fetchLocation` first publishes a state with the request marked as running while keeping whatever fix we already had, so the map doesn't lose its last position. It then asks `ZillowLocationManager` for the current location only if permission is already granted. The callback may not arrive on the main thread, so the result goes out through `postValue` rather than `value`. The `activity` parameter isn't used here; the lookup goes through the manager singleton. For permission, `shouldShowPermissionsDialog` checks the manager and remembers whether the dialog is up, which `isDialogShowing` reports. That lets the screen avoid asking twice. The request itself stays in the host activity's `showPermissionDialog`, because asking needs an activity. `locationPermissionDenied` clears that flag, tracks the denial, and publishes a finished state with no fix. The fragment treats that as "stop waiting".

For directions I'm reusing `DirectionsUtil.directionsIntent` with the home's address, coordinates, city, state and zip code instead of building a maps URI by hand. If home data hasn't loaded, or no intent can be built, the method quietly does nothing. The tracking event fires only when an intent actually exists. The terms page opens in the existing `WebViewActivity` using the web host domain from `ZillowWebServiceClient`. It starts from the application context, so it needs `FLAG_ACTIVITY_NEW_TASK`. The saved-home flag is kept private and mutable, and is exposed read-only through `getHomeFavorite`. Nothing in this file sets it yet; whatever populates it still needs a look.

A few edge cases matter. The manager singleton can be null, in which case `shouldShowPermissionsDialog` reports true and `fetchLocation` leaves the state stuck at "requesting". The fragment's camera logic has to tolerate that. The fragment's `onChanged` signatures change to non-null parameters. The fragment also now guards the possibly-null camera update before moving the camera, so those pieces fit together.

Tests should pin down the state transitions. After `fetchLocation`, the state should be requesting with the previous location, followed by a finished state carrying the new fix. `locationPermissionDenied` should yield not-requesting with a null location and reset `isDialogShowing`. `shouldShowPermissionsDialog` should reflect the manager's permission answer. `openDirections` should not start an activity when home data is missing.